The UDP-based KCP client leaks resources over time. If binding the local port fails, the constructor throws but leaves its event loop threads running. Every client adds a JVM shutdown hook that is never taken away, so clients that are opened and closed many times build up hooks that keep dead instances alive. Inbound datagrams that get skipped or can't be handled, and outbound buffers whose encryption fails, are never released. The update loop also reads the nullable KCP session field again instead of the value it has just checked. Closing a client or failing to construct one should leave nothing behind.

Both constructors build a NioEventLoopGroup and then call bind(...).syncUninterruptibly(). If that throws, for example because the port is in use, the exception leaves the constructor. The group's threads are already started, and nothing else holds a reference to them. I'll wrap only the bind in a try/catch that calls eventLoopGroup.shutdownGracefully() and rethrows the same Throwable. The caller still sees the original failure, and the "a bind failure is thrown from the constructor" contract in the comment stays true. Catching Throwable rather than a narrower type is deliberate: syncUninterruptibly rethrows whatever the bind future failed with, and I want cleanup no matter which kind it is.

Both constructors also register an anonymous BackgroundThread as a shutdown hook. The Runtime keeps that thread until exit, which pins the lambda, which pins the client. I'll keep the hook in a shutdownHook field and unregister it in close() after the group and channel are shut down. removeShutdownHook throws IllegalStateException when the JVM is already shutting down, and that is exactly when close() may run from a hook, so I swallow that case. Doing the cleanup through the existing shutdownGracefully call, instead of relying on the hook to catch late cases, keeps the hook as a fallback only. If close() can run before the constructor has set the field, removeShutdownHook would get null. That probably can't happen because close() needs a constructed instance, but I should check the order anyway.

In the run loop the code takes a local snapshot of the @Nullable kcpOnUdp field, called current, and checks it. The update call then goes back to the field, and another thread can null it out between the check and the call. Calling current.update() uses the value that was actually checked. That is the smallest fix, and it matches how the rest of the loop already uses the snapshot.

On the outbound side, the SecurityException branch logs "Encryption failed" and then falls through. It probably goes on to write or forward a buffer that was never encrypted, and that buffer is never released. I'll release msg and return from the catch, so a failed encryption drops the frame cleanly. I still need to check that nothing after that point expects the promise to be completed. If something does, the promise should be failed explicitly rather than left pending.

The inbound handler in channelRead has several ways out. When shouldSkip(packet) is true it returns without releasing. The "Channel not connected" branch and any message that isn't a DatagramPacket also just end. Only the dispatchPacket path hands the packet on, and I'm assuming dispatch takes ownership and releases it later. So I'll release explicitly before the skip return, return right after dispatchPacket so the packet is not freed twice, and add a single ReferenceCountUtil.release(message) at the end of the method to cover every path that doesn't dispatch. ReferenceCountUtil is the right tool here because the message is typed as Object and may not be reference-counted.

For tests, I'd bind a client to a port that is already held and assert that the constructor throws and the group reports isShuttingDown. I'd open and close a client and assert that a second removeShutdownHook for the same hook returns false. With Netty's leak detector at PARANOID, I'd feed the handler a skipped packet and a non-datagram message and check that no leaks are reported and the refCnt drops to zero. I'd also inject a SecurityException from the encryption step and check that the buffer is released and nothing gets written.